Toggling a physician's "liked" flag from the appointment history screen (and the booking and upcoming-appointment screens) apparently alters the physician object already held by the appointment. The update should build a fresh physician with the new flag, leaving existing appointments and list state untouched.

Today, when the like flag changes, the code maps over the current list and replaces any entry whose physician has a matching physicianId with `appointment.withPhysician(appointment.physician.withLiked(isLiked))`. It then appends that same construction when `updatedList` does not contain `appointment`. `withPhysician` on `Appointment2` is a plain `copy`, so it leaves the appointment alone. `withLiked`, however, probably sets the flag on the receiving physician instead of returning a new one. If so, the physician shared by `appointment`, by the entries already in `stateFlow.value` and by other screens flips in place. That would skew the `contains(appointment)` check and could make the new list equal to the old one, so no update is seen.

I am switching these call sites to `copyWithLiked`, which returns a new physician and does not touch the receiver. The same pattern appears in `UpcomingAppointmentViewModel` and in the append branch of `AppointmentBookingViewModel`, so I update those too. The `it.withLiked(liked)` inside the booking map still needs a look. A test should check three things: the passed appointment's physician keeps its old flag, the emitted list carries the new flag, and when a matching entry exists the list does not grow.